Batch-number items loaded from a master row keep their description and balance quantity, but their manufactured date, expiry date and last sale date are thrown away. Those dates should be kept on the object so callers can show them and act on them.

In the ItemBatchNoRow loading code, the "ManufacturedDate", "ExpiryDate" and "LastSaleDate" columns are each looked up in MasterRow and turned into strings, but the results are discarded. The comment says this outright: the dates are read but not stored. So the ManufacturedDate, ExpiryDate and LastSaleDate fields never receive a value from this path. I am inferring that these fields exist as strings and are only left empty by this code. That needs a check, along with their type. The fix is to assign each lookup result to its field, matching how Description is already handled.

The unused SimpleDateFormat with "yyyy/MM/dd" suggests parsing into Date objects. I am keeping plain strings for now because Description follows that pattern, and parsing would add new ways to fail. The inner try/catch stays, since its stated job is to keep a failed lookup from skipping the BalQty read. One consequence: if a column is missing or null, the later dates go unset while any earlier ones are still stored. A test should load a row with all three dates and check each field. It should also load a row missing one date column and check that BalQty is still read.